The segmented progress bar painting code names its per-segment rectangle `xx`. That name says nothing about what the rectangle is, and it makes the gradient, rounded-fill and centred-label arithmetic hard to follow. The name should say that this is one bar segment's drawing area. Painting must look exactly as it does now: same colours, shapes and label placement, with no change in behaviour.

Inside the loop over bars, the code works out `thisX` from the running `total` scaled by `rectangle.getWidth() / width`. It then builds a Rectangle from the current `x` to `thisX` at the full component height and stores it in `xx`. That rectangle sets the gradient from `bar.color` to light grey and the rounded fill, whose arc is the height. It also drives the check that only draws the value text when its width is below the segment width, and the centring of that text. With so many uses, the opaque name makes each expression hard to check. I'm renaming it `barRect`, because it is exactly one bar's drawn region. I'm not adding helper methods or restructuring, because a pure rename keeps the risk near zero.

Every use of the local has to change together: the gradient endpoints, `fillRoundRect`, the fit test, and both drawString coordinates. The y coordinate mixes `rectangle.y` with the segment's height, and that stays as it is. The comment about a zero `width` giving an infinite or NaN double also stays, because the rename doesn't touch that division. Similar unclear locals elsewhere are getting the same treatment, such as `dummy` becoming `tradables`. No behaviour changes, so the only test is that the code compiles and the component renders the same, ideally checked by comparing a painted image from before and after.